The SCU classes (find, move, storage commitment, echo, and the shared base) use raw DICOM tag numbers, UID strings and status values such as 0 that explain themselves only through comments. They should refer to the named dcm4che dictionary constants instead, so readers can tell what each value means. Behaviour must stay exactly the same.

In FindScu, makeFindRQ reads the SOP Class UID with the literal 0x00080016, and a comment above it says which tag that is. The response handler compares the status against a bare 0 before it calls findListener.finished(). The same patterns appear in MoveScu, StgCmtScu, EchoScu and BaseScu, together with raw transfer-syntax and verification UID strings. I am replacing these literals with the dcm4che dictionary constants Tags.SOPClassUID and Status.Success. That lets me drop the explanatory comment and keeps the SCUs consistent with each other. I use the library's constants rather than declaring private ones in BaseScu, because dcm4che already defines these values and its names are the standard ones.

This is a pure refactor. Tags.SOPClassUID should equal 0x00080016 and Status.Success should equal 0, so it is worth confirming both against the dcm4che version the project uses. A C-FIND test should still check that a final response with status 0 calls finished() and that any other status goes to warnErrorStatus.